Opening the activity centre from the Lua side has no test coverage. Calling the events entry point from the GL thread should show the activity list as a full-screen dialog, filled with the events the server returns. Today nothing checks that the dialog actually appears, that it is full-screen rather than an ordinary dialog, or that its list holds the server's entries in the right order. A regression here would reach players unnoticed. I want a Robolectric test in the existing Lua-events test class that opens the activity centre and asserts on the dialog and its list.

The existing Lua-events test class already drives calls through EngineHost.onGl and waits on results stored in AppActivity's dict. Nothing checks the visible UI, though. When NormalEvent.getInstance().eventShowEvents() runs, it should show a FullDialog whose content has a ListView filled from the server's event list. The call starts on the GL thread, and the dialog and list fill in asynchronously on the main looper, so the test has to cope with that delay.

I'll follow the existing tests and sleep briefly first so the engine settles. Then I post the call through EngineHost.onGl. After that I poll a bounded number of times, idling the main looper and sleeping between tries, until ShadowDialog.getLatestDialog() is a FullDialog. A fixed single wait would be flaky. I won't assert on internal state either: checking the dialog type is the point, because a plain Dialog would be the wrong outcome. The assertion message includes the dialog's toString, so a failure shows what did appear.

The list may not exist, or may still be empty, when the dialog first shows, because the data probably arrives from a fake server after the dialog is up. So I poll again, each time walking the decor view recursively for the first ListView, until it has a non-empty adapter. A small private helper does the tree search, since the layout comes from JSON and I don't want to depend on view ids. If the loop runs out, the list may still be null and the test fails with an NPE. That is acceptable, but it is worth keeping in mind.

The test should pin down the count of two entries and the text of the first row's first child, cast to a TextView, "Turnamen Mingguan". Those depend on what the test's server fixture returns, so I need to confirm the fixture serves exactly those items. No production code changes. The only additions are imports for Dialog, View, ViewGroup, ListView, TextView, FullDialog and ShadowDialog.